On the water meter usage log screen, if the first server reply does not report success, month picks are ignored for the rest of the session. The user is stuck on the initial month with no way to retry another one. Picks should start working once any reply to the initial request has arrived, whether or not it reports success. The electricity and gas usage screens need the same fix.

Right now the `chooseMonth` listener acts only when `isChosen && !isFrist`. `isFrist` also decides whether `onSuccess` should load the chart page, and the field comment says it stays true until the first successful response. I read that as a reply where `model.getResult()` equals "1". A reply with any other result leaves `isFrist` true, so every later pick is dropped. One flag is doing two jobs: tracking chart loading and gating user input. I don't want to flip `isFrist` early, because that would skip or break the chart page load that the JS call depends on.

I'll add a separate `isReplied` field that starts false. I set it at the top of `onSuccess`, before the result check, and the listener tests that instead of `isFrist`. Picks made before any reply are still ignored. That matters because `onSuccess` appends to `dataList`, and an early refetch could mix two months' records. Whether an error or failure callback should also set the flag still needs a look. The ammeter and gasmeter screens get the same treatment, and their comments need updating. A test should check two things: a pick before any reply does nothing, and after a non-"1" first reply a pick triggers a new request for the chosen month.